The login screen's activity, like the other activities, is full of redundant casts. Every view lookup is wrapped in an explicit cast such as (TextView) or (EditText), and every value read from the stored token rows is cast to (String). The IDE and lint flag these as redundant, and the noise hides real warnings and makes the code harder to read. The goal is to remove the unnecessary casts across the activities without changing any behaviour, so the code stays clean and the compiler still checks types.

In the login activity's setup code, each findViewById call carries an explicit cast to the declared type of the variable it fills: the footer TextView, the username and password_user EditTexts, the login Button, the contact_us TextView, and the mButton LinearLayout and mResult TextView fields. The values read from storagetoken.SelectAllData().get(0) are cast to String too: col1 becomes the storage token, col4 the language, and col2 and col3 are passed to SetLogin.

The view casts are redundant because findViewById on AppCompatActivity is generic in its return type. The compiler infers the target type from the assignment, so the cast adds nothing. The String casts are only redundant if the row map that SelectAllData returns is already typed with String values. That is probably true, since the IDE marks them as redundant, but I still need to check the declared return type before relying on it. If it is a raw map or returns Object, dropping the casts will not compile. The compiler would catch that, so there is no silent risk.

I want to remove the casts rather than suppress the inspection, because suppression keeps the clutter and hides the same warning elsewhere. Runtime behaviour does not change. With the generic lookup, a layout id pointing at a different view class still fails with a ClassCastException at the assignment, just as the explicit cast does now. The repeated SelectAllData() calls stay exactly as they are. Caching the result would be a separate change in behaviour, so I leave it out of this cleanup.

The same cleanup belongs in the other activities: the program rating, region rating and profile screens use the same cast pattern, including on the chart lookup. Casts on non-view calls such as getSystemService stay, because that method returns Object. No new test is needed, since this is a compile-level cleanup. The check is a clean build plus a quick run of the login screen: the stored-token auto-login path with SetLogin, the footer year text, and the contact link still work as before.